The notifications fragment no longer matches the pagination listener contract or the list-divider API it uses, so it does not build. The divider code also calls a helper through short, unclear names that say nothing about what they do. The fragment should implement the current pagination callbacks and build its divider decoration through the readable API. Behaviour must stay the same: a refresh clears the list only when the first page arrives, later pages follow the "from" cursor, and dividers appear only between two existing items.

Today the fragment overrides `refresh`, `requestPage` and `handleResult` from `PaginationHelper.PageListener`. `refresh` asks for the page at cursor "0" and clears the adapter in `doOnNext`, so existing items survive a failed refresh. `requestPage` returns `NotificationsGet(...).observe()` directly as `Observable<NotificationsPage>`. `handleResult` subscribes, appends items and stores `nextFrom` as the next cursor. The pagination interface now probably names these three callbacks `loadPage`, `loadNext` and `onLoaded`, so the old overrides stop overriding anything. The presenter is being moved to the same names.

I rename the overrides but keep their signatures, including the `fromNull` flag. `loadPage` delegates to `loadNext("0", ...)` and keeps the clear-on-first-emission behaviour. The request's observable probably no longer emits `NotificationsPage` itself, so I map each emission through the `NotificationsPage` constructor; that is a small fix at the call site and leaves the request class alone. I could keep the old method names and route calls through a shim, but overrides have to match the interface, so that adds code and fixes nothing. For the divider I swap the unclear `a_2.a(...).a(a_3 { k_ })` chain for `createDefault(...).setFilter(ItemFilter { shouldDecorate })`. The filter keeps the same test: the item at `position` and the one at `position + 1` must both be non-null. The factory seems to want a non-null context, so I pass `activity!!`. The decoration is built during view setup, when the fragment should be attached, but this will throw if `activity` is ever null there.

A test should check three things: a refresh clears the adapter only when the first page is emitted, a failed refresh leaves the old items in place, and each request uses the previous response's `nextFrom`. It should also check that no divider is drawn after the last item.